The gateway box common implementation no longer fits the APIs it calls. The agency service and device-setting requests, the DeviceManager device and camera lookups, and the agency device model lookup have all moved on, so the class fails to build or hands its callbacks the wrong objects. There is also a visible bug: the rename screen opened from here never shows the current device name, because the name is sent under a malformed intent key. The wanted result is that this class works against the current APIs, keeps its callback contracts, and opens the rename screen pre-filled.

The class has two styles of network call today. Deleting a device and deleting a cloud host chain `rxResult()` onto the request. Setting a device enabled, fetching the device name and fetching the device version call the service method inside `Observable.fromCallable`. The request objects have probably become call wrappers that either convert to an Observable or have to be run. If so, the `fromCallable` blocks currently emit the unexecuted call, and the subscriber's `it.data` cannot refer to a response. I will switch the two chained cases to `toObservable()` and add `.execute()` inside each `fromCallable`. That keeps the existing `subscribeOn(y84.b)`/`observeOn(ff.a())` threading and the success and error branches as they are.

I considered making every call use `toObservable()`. I decided against it because the `fromCallable` sites already run their work on the subscribe scheduler, and their error lambdas already handle exceptions thrown by a synchronous `execute()`. Keeping each call site's shape means only the call itself changes, and the behaviour each caller sees stays the same.

The name callback needs care. The comment says a failed request reports an empty string rather than null, and the error branch already passes `""`. A successful response whose `data` is null would still give the `(String) -> Unit` callback a null, so I will pass `it.data.orEmpty()`. Then both a missing name and a failure reach the caller as `""`. The version call keeps its existing success handling. I still need to confirm that the response type it now gets exposes the field that handler reads.

The DeviceManager lookups now seem to need an explicit type argument. I will call `getCamera<CameraInfoExt>` and `getDevice<DeviceInfoExt>` and import both types. The camera lookup still uses the box serial and `connectionChannel`, not the serial and channel the caller passed, as the comment there notes. The device lookup still returns null before touching DeviceManager when the device info or box serial is missing. The companion camera-info class takes the same typed-lookup approach. `AgencyDeviceModel.fromCategory` becomes `findDeviceModel`. I should check that it still returns null, not a default, for an unknown category, because `getDeviceModel` is declared nullable.

`getChannelInfoByIndex` returns `AgencyDeviceQuery(serial).local()?.agencyDeviceInfoEx`, and that property is an `AgencyDeviceInfoEx`. So declaring the return type as `DeviceInfoEx?` is truthful, though callers that need an `AgencyDeviceInfoEx` still have to cast, as `getDeviceModel` does. This is an override, so the interface declaration has to agree, and I need to check that. The cast to `AgencyDeviceInfoEx` in `getDeviceModel` stays. Its comment about a `ClassCastException` still applies if the value is some other type.

The rename bug is a string typo. The name extra is keyed `"com.hikvision.hikconnectEXTRA_DEVICE_NAME"`, with no dot, while the ID extra uses `"com.hikvision.hikconnect.EXTRA_DEVICE_ID"`. Adding the dot makes the pair consistent. I still need to confirm that `ModifyAgencyDeviceNameActivity` reads the dotted key. Tests should cover several things. The intent carries the name under the dotted key. The name callback gets `""` when `data` is null and when the request throws. The enable and version flows really run the request. `getDeviceModel` maps a known category and returns null for an unknown one.